Several Robolectric test classes each define their own private helper that focuses a field and presses keypad keys by tag, and some also keep a private spinner-picking helper. These copies have drifted in name and signature. Each test should drive the screens through one shared, consistently named set of user actions.

In FlatRevolvingTest, a private static keys(FlatRevolving, int, String...) requests focus on the field. It then finds the button_pad fragment's view and clicks each view tagged with the given strings. ConstantPaymentTest has the same body typed to ConstantPayment. PIevenMortgageTest has it typed to AppCompatActivity, and it also has a spin helper. AdviseMenuTest calls the same action type. Nothing about the behaviour is wrong. The problem is duplication, and a fix to the keypad-driving logic would have to be made in every copy.

I'll move keys into a package-private final UserActions class and type its screen parameter as AppCompatActivity, since each screen needs getSupportFragmentManager. I'll add select there as well: it sets the spinner position, then idles the main looper so the selection takes effect. Each test then statically imports these helpers, and its local copy goes away. In FlatRevolvingTest, the View import may become unused and still needs a look. The existing tests are the check: they should pass unchanged.